InvoiceBuilder carries readability noise: its constructor and setBillingDay use awkward parameter names like contrs and billingDay1, and the invoice loop walks each batch's periods with an explicit Iterator. The code should read clearly for maintainers while billing behaviour stays exactly as it is.

Today the InvoiceBuilder constructor takes a parameter called contrs and assigns it to contracts. setBillingDay takes billingDay1 so that it does not clash with the field. Inside the loop over the InvoiceBatch list, each batch's periods are walked with an explicit Iterator<Invoice> and it.next(). None of this is wrong, but the names are unclear and the iterator is ceremony. The other files in this cleanup get the same kind of work: clearer names and a named constant in place of a magic number.

My plan is to name the parameters after the fields and assign through this.contracts and this.billingDay. I'll turn the iterator loop into an enhanced for over batch.periods, which lets me drop the java.util.Iterator import. The loop never calls it.remove() and does not change batch.periods structurally, so the enhanced for gives the same order and the same effect per invoice. The loop sets billingDay and type on each invoice, and the period key comes from its key and periodStart. The raw List and Map types stay as they are, because I'm keeping the scope narrow. A test should check that the billing day and the INVOICE type are still set on every invoice, and that each contract/period-start pair is still saved only once.